The study-length statistics screen needs a data list, and the screen's code cannot reach it yet. The layout gains a recycler view with the id Rv_data, of the project's EmptyRecyclerView type. The screen's binding does not map that view, so the activity has no typed field for it and cannot set up its adapter or empty state. The binding should expose this view alongside the existing charts, labels and course list, so the screen can fill it with data.

The binding implementation builds a static SparseIntArray that maps view ids to slots. The last slot in use is 13, for R.id.Empty. The public constructor calls mapBindings with a size of 14, and the private constructor casts each slot to the view type the base class expects. Rv_data has no entry in that table, so the framework never collects the view. The abstract binding class, which I am changing alongside this one, now declares a RvData field and takes an extra constructor parameter of type EmptyRecyclerView, passed in last after chartPieLength. The super call in the implementation has to match that new signature, or the code will not compile.

I give R.id.Rv_data slot 14 and raise the mapBindings size to 15. The existing comment says the size must be the highest slot plus one, and slot 0 is the root. I then pass bindings[14], cast to com.business.opportunities.customview.EmptyRecyclerView, as the final super argument. Appending a new slot keeps slots 1 to 13 stable, so none of the existing casts have to change. I also update the static comment to say 14 and 15. The constructor comment still mentions a count of 14, and it probably needs the same fix.

The main risk is a mismatch. If the slot number, the array size or the cast type differs from the layout, construction can index past the array or throw a ClassCastException. The local field count stays at 0, because the new view is not observable. A test should inflate the layout through the binding and check three things: RvData is non-null, it is an EmptyRecyclerView, and the earlier views such as Empty and the pie chart are still bound correctly.